String helpers are scattered across several per-module copies, all named StringUtils2. They live under different packages (app.core.base.util, app.common.base.util, core.lib.base.util, core.app.base.util and others). Each holder, view and activity imports whichever copy its module happens to have. This makes the code harder to maintain and leaves room for the copies to drift apart. The goal is for these call sites, including the meeting holder, to rely on the single shared string utility in com.quanoto.base.util. Null and empty checks, image-ratio sizing and click behaviour must stay exactly as they are.

In this holder, bindVM returns early when the model is null or model.imgUrl is empty. The click handler only builds and opens a route when jumpUrl is not empty, and the tracking commit fires either way. setSize divides the width by the ratio parsed from the image URL when one is present, and otherwise falls back to width * 435 / 726. Every one of these checks goes through app.core.base.util.StringUtils2, a module-local copy. Sibling files import differently named StringUtils2 classes from other packages.

I'm switching the import to com.quanoto.base.util.StringUtils and keeping every call the same: isEmpty, isNotEmpty, hasImageRatio and getImageRatio. The catch is that StringUtils has to expose all of these under the same names and with the same semantics. That includes hasImageRatio/getImageRatio here, hasAspectRatio/getAspectRatio in PicHolder, and isNullOrEmpty/isBlank/isNotBlank elsewhere. I still need to confirm that. If isEmpty treated whitespace differently, or getImageRatio parsed the URL differently, images would quietly get a different height, or the holder would start binding or skipping items with blank URLs. I'm not adding local wrappers or aliases, because that would just bring back the per-module duplication I'm removing.

Other call sites need the same swap: PicHolder, ForeShowGoodsView, OldSearchCategoryActivity and the rest. Once none of them import the old classes, those classes can probably be removed, but I should check for remaining references first. A test should pin down that a null or empty imgUrl binds nothing. It should also cover that an empty jumpUrl opens nothing but still tracks the click, that a URL with a ratio yields width divided by that ratio, and that 1080 without a ratio yields 647.